The code has two overlapping view helper classes, `ViewHelper` and `ViewUtils`. Callers pick between them inconsistently, and some files import both. The visibility and text helpers should live under `ViewUtils` alone so there is one obvious place to look. Runtime behaviour must not change.

Right now `LiveAdManager.showAdImage` calls `ViewHelper.setVisibility(View.VISIBLE, mLiveAdLayout)` before loading the ad image through `ImageLoader`. Six other classes do the same with `ViewHelper.setVisibility` and `ViewHelper.setText`, passing one view or several. Meanwhile `ViewUtils` already exists and is used elsewhere. `ChannelDetailBannerAdapter`, for example, imports both. I want `ViewUtils` to be the single home for these view helpers, so this call site only needs its import and the one call switched. The plan is to fold the helpers into `ViewUtils` and move its theme-related `getPlaceholderRes` into a theme utility class. The other option, keeping `ViewHelper` as a thin forwarder, would just preserve the duplication.

The main risk is semantic drift. `ViewUtils.setVisibility` and `ViewUtils.setText` must take the same varargs form and probably must tolerate null views, as the old helper likely did, because `mLiveAdLayout` or a `BaseViewStub`'s view may be null. A test should pin down that visibility applies to every view passed and that null entries are skipped without throwing. Every remaining `ViewHelper` reference still needs a sweep so the build compiles.